The train sign-up controllers do not build against the framework the project now uses. Pagination is expected from the cn.wizzer.framework package, and the @Param annotations set an optional "required" flag that is probably not accepted. These controllers need to compile and run again, with optional query parameters such as lxname and id still allowed to be missing.

Right now TrainSignUpTypeController imports Pagination from io.v.nutz.base.page. The new services in this module, TrainSignUpActivityService and TrainSignUpBlackListService, already import cn.wizzer.framework.page.Pagination, so the controller should use that same class. Otherwise its pageData results would not match the type the services return. pageData and getAllType also pass required = false to @Param. That attribute is probably not part of the @Param used here, which would stop the build. I'll drop it and keep only the value, as courseId already does in the adjust controller. The same edit goes into TrainSignUpUserAdjustController for year, activityId, unionId, unitId, searchName, searchKeyword and isSingle.

The risk is optional inputs. I'm counting on @Param leaving a missing parameter as null rather than rejecting the request, and that still needs checking. getAllType passes id to CndPlus.andEX, which probably skips an empty value. pageData builds its own Cnd from lxname. A test should call getAllType with no id and expect every type sorted by xh. It should also call pageData with no lxname and expect a normal page.